The boolean passed to the article success callbacks goes by a different name in every implementer (isCmsVersionEquals, isPaging, deactivatePaging, isLoadingMoreItems). None of these names says what the flag really means. The parameter should carry one name that matches its meaning: true only when the lead articles were stored.

In SearchActivity, onArticlesSuccessCallback and onArticlesPagingSuccessCallback take a boolean named isCmsVersionEquals. The interface, OnNewsCallback, calls it isLoadingMoreItems and documents it as "follows a request for more items". TeamDetailsActivity calls it isPaging, RadioActivity calls it deactivatePaging, and the push-notification service's anonymous callback uses isLoadingMoreItems. The flag is really true only when the lead articles were stored, so I am renaming it to isLead everywhere and correcting the interface Javadoc to match. Changing what the flag computes, or adding a separate callback, would be a behavioural change. That is more than I need: this is a naming and documentation fix, and the signature stays the same.

The rename is in the parameter only, and these bodies don't read the flag, so behaviour in SearchActivity stays the same. The isFinishing guard and setArticlesPagingRecyclerViewAdapter are untouched. Other implementers of OnNewsCallback need the same rename so they stay consistent. HomeView's showArticles parameter also gets a clearer name, isPager. There is nothing new to test beyond the existing build and the current callback behaviour.